The generated XMLBeans interfaces no longer match the regenerated compiled type system. Their `type` fields ask for handles such as "productioncapacityheader1d86doctype" that the new type system does not contain. Resolution fails when an interface is first loaded, and every Factory method stops working. The interfaces need to resolve against the current schema again.

Right now ProductionCapacityHeaderDocument initialises its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolving the handle "productioncapacityheader1d86doctype". The interface's comment says that if either name differs from the compiled system, resolving fails at first load and every factory method becomes unusable. After the schema was regenerated, the hashed suffix in each handle changed. The type-system name stays the same, so only the handle is stale. For this interface the new handle is "productioncapacityheaderf755doctype".

The minimal fix is to update the handle strings to the regenerated ones, not to change the lookup mechanism. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and the other interfaces that share this type system need the same update, and every handle has to come from the same build. I still need to check the generated interfaces I haven't looked at yet. A test should load each interface and call Factory.newInstance, so that any handle mismatch fails at class initialisation.